The downward and upward checks in MatrixABPairSetup take a MatrixPairStructure but call their parameter "tree". It is a matrix pair with S and J parts, not a tree, so readers trying to follow these conditions next to the rest of the setup get misled. The parameter should be named for what it actually is, and behaviour must not change at all.

Both hasDownwardStructures and hasUpwardStructures take a MatrixPairStructure named "tree" and only read its S and J fields. The downward check asks whether S has minimal right shifts, or whether S's last index is one with more than one column. It then asks about J's minimal left shifts, and about J's merges only when the strata is a bundle. The upward check is the mirror image: S's minimal left shifts, the J-to-S step guarded by S having at least one column, J's minimal right shifts, and J's splits in the bundle case. None of this logic needs to change. The only problem is the name, which points to a different kind of object than the one passed in.

I'll rename the parameter to "structure" in both methods, since that matches the type and the Setup<MatrixPairStructure> generic. It's a purely local rename. Method signatures by type stay the same and callers are unaffected, though other spots in the project that use "tree" for the same type probably deserve the same treatment, and I'll check for them. I'll be careful to keep every operand and boolean argument (false/true, isBundle) exactly as it is. Existing tests for these predicates should still pass unchanged. If there's no coverage yet, a test checking that each predicate agrees with whether the matching get*Structures method returns anything would be useful.